The live match widget has two problems. It refreshes far too rarely: the background fetch is scheduled to repeat about every 83 hours instead of every few minutes, so scores go stale for days. It also shows the match start time with an "(IST)" label but formats that time in the device's own time zone, so users outside India see a wrong time tagged as IST. The widget should refresh as often as WorkManager allows, and the displayed time should really be Indian Standard Time.

In enqueueUpdateFetchWorkRequest, the PeriodicWorkRequestBuilder for FetchingMatchData gets 5 * 60 * 1000L with TimeUnit.SECONDS. The existing comment even admits this is 300,000 seconds, about 83 hours. The intent is clearly five minutes, so I keep the value and switch the unit to TimeUnit.MILLISECONDS. WorkManager doesn't allow periodic work to run that often, so it will raise the interval to its minimum periodic interval. That is the fastest we can get, and it beats picking some other constant by hand. I'm rewriting the comment to say this. Existing enqueued work may keep its old spec depending on the enqueue policy, which I should check where "WidgetUpdateWork" is enqueued. In the test, I read the stored WorkSpec's intervalDuration from the work database and assert it equals PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. That pins the clamping behavior.

For the date, the SimpleDateFormat "EEE dd MMMM yyyy | HH:mm" currently uses the default time zone, but the string always ends with " (IST)". The other option is to drop the suffix and show local time. The widget title and tour context are India-focused, though, and the label is deliberate. So I set sdf.timeZone to TimeZone.getTimeZone("Asia/Kolkata") so the time matches its label on any device. The fallback to the raw startDate when startDateTimeMillis is null stays the same. Using a region ID rather than a fixed offset is clearer, and IST has no DST anyway. This needs the java.util.TimeZone import.